The water-level test screen misbehaves in two ways. When it first opens, the up/next buttons and the tag icon do not match the starting question until the user moves to another page. The last-question styling depends on the paper's declared question count, which can differ from the number of questions actually loaded. Answers on pages more than a few steps away can also be lost because those pages are recreated. The screen should look right on first open, end at the real last question, and keep every page's state.

Right now the pager's page-change listener is the only thing that styles tv_up and tv_next and sets iv_biaoji. It runs only on a page change, so the first page keeps its layout defaults. Calling setCurrentItem with the page that is already current probably does not fire onPageSelected, so the styling never runs on open. The last-page check compares currentPage with questionBean?.questionCount minus 1. If that count and questionList disagree, or questionBean is null, the last-page styling is wrong or never applies. With offscreenPageLimit at 3, fragments further away are destroyed, and their in-progress answers probably go with them.

I'll set the offscreen limit to list.size so every question fragment stays alive. I'll compare against questionList.size - 1. After creating the listener, I'll call its onPageSelected(currentPage) once before registering it, but only when the list is non-empty, so an empty paper isn't styled as page 0. This is better than duplicating the styling code. The sibling test activities (TestActivity, AfterClassTestActivity, TimeExerciseTestActivity, WorkTestActivity) need the same initial call and limit, and TestAnalyActivity needs the same initial call. Tests should check the button colours and tag icon on first open, the last-page styling tied to the real list size, and that answers survive navigation across many pages.